LungeMessage is a plain network payload record, yet it imports Mixin's Unique annotation and marks its two private static view-direction helpers with it. The annotation means nothing outside a mixin and misleads readers. The class should carry only what it needs.

Right now LungeMessage imports org.spongepowered.asm.mixin.Unique and puts @Unique on getViewVector and getNearestViewDirection. It is an ordinary record that implements CustomPacketPayload, not a mixin. So the annotation has no effect here. Its only result is a needless dependency on the Mixin API and a false hint that these helpers are injected into some target class. The helpers probably came from LivingEntityMixin, which has its own peak$-prefixed @Unique versions. There the annotation does matter, and there it stays. I'm tidying that method at the same time.

The fix is to drop both annotations and the import. Renaming the helpers to match the peak$ convention would be wrong, because that prefix only exists to avoid clashes inside mixin targets. Method bodies and signatures stay as they are, so lunge handling and the codec behave the same. I should still check that nothing else in the class uses Mixin annotations. A test only needs to confirm that the class compiles and that the lunge direction is unchanged.